The SharedPrefs helper opens its "solvilix" preference store with a bare 0 as the mode argument in every getter, setter and remove call. The class comment also describes it as "mode 0". Anyone reading it has to know that 0 means private mode. The same kind of magic numbers and strings appear elsewhere in the app, for system service names, network types and settings actions. I want these call sites to say what they mean by using the framework's named constants. Stored data, keys and behaviour must stay exactly as they are. This is a readability cleanup only.

Today every accessor in SharedPrefs builds a new SafeSharedPreferences(context, "solvilix", 0). These are getBoolean, getInt, getLong and getString, the remove method that returns edit.commit(), and the put methods that commit and then return true. Each one first returns the default or false when the context is null. The literal 0 is the value of Context.MODE_PRIVATE. The behaviour is correct, but the intent is hidden, and the Javadoc repeats the number ("mode 0") rather than naming it.

The fix is to replace each literal 0 with Context.MODE_PRIVATE and update the comment to say MODE_PRIVATE. Because the constant equals 0, the preferences file, its access mode and every stored key stay the same. No migration is needed, and existing users keep their values. I am deliberately not pulling the repeated construction into a shared private helper or caching the instance, even though the nine identical `new SafeSharedPreferences(...)` expressions invite it. A cached instance, like the one MediaConfig keeps, would change when the store is opened and could interact with whatever SafeSharedPreferences does internally. That is more than a constant swap should risk. The existing note about commit blocking on disk I/O on the main thread also stays as it is. Switching to apply would change the return semantics of remove, which returns the commit result.

Context is already used as a parameter type throughout the file, so it is already imported and no import change is needed. The longer expressions wrap onto a continuation line. In the editor methods I split the assignment after the equals sign rather than chaining.

The same sweep covers the other files that change alongside this one. MediaConfig's "media_config" store and SharedSpContentProvider's getDir("BayProvider", …) lock directories switch to MODE_PRIVATE. WsUtils switches to Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE, and to ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. It also swaps the numeric TelephonyManager subtypes for named NETWORK_TYPE constants, where 13 becomes NETWORK_TYPE_LTE. TextFormatter's Html.fromHtml flag becomes FROM_HTML_MODE_LEGACY. Two settings intents use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings in those two files. For each of these I check that the named constant has the value the literal had, so the logic reads the same afterwards. The lock file paths in particular must stay identical across processes.

Because nothing should change at runtime, the useful test is a round trip. Write a boolean, int, long and string through SharedPrefs and read them back. Remove a key and confirm the default returns. Confirm that a null context still yields the supplied default or false. Ideally, a value written before the cleanup, directly into the "solvilix" store with mode 0, should still be readable afterwards. That pins down that the file name and mode did not drift.